The effect downloader hands download progress to callers with the downloaded and total byte counts swapped, so progress displays are wrong. Also, when no callback is supplied, a finished download is never renamed to the usual cached zip name, so it cannot be found in the cache later.

Inside the anonymous listener, `onProgress(total, downloaded, percent)` forwards its arguments in the same order to `callback.onProgress`. Our callback interface probably declares downloaded first and total second. I still need to look at that interface to confirm. If it does, callers get the values reversed, and I swap them at the call site. Changing the interface would ripple to every implementer. The percent value is passed through as is.

In `onCompleted`, the guard `!TextUtils.isEmpty(newFileName) && callback != null` wraps the rename of the tmp file to `getZipFile(u)`. So a fire-and-forget download with a null callback leaves the tmp file unrenamed. I narrow the outer condition to the file-name check only. The rename then always runs, and only `onSuccess` is guarded by the null check, followed by the existing `return`. `pendingUrls.remove(url)` still runs first.

Tests should check that a null-callback download ends with the `{md5(url)}.zip` file in the cache, and that progress reports reach the callback with downloaded and total in the right order.